The Italian and British province/herd code helpers (the province code to number mapping, its inverse, the English herd index and its inverse) are private to the old coder class. New per-country ear-tag classes in the same package need exactly this logic to encode letter forms and to display stored numbers. They should be able to reuse it so the tables are not duplicated and cannot drift.

Right now intItalienischeProvinznummer, strItalienischesProvinzkuerzel, sintEnglischeHerdennummer and strEnglischesProvinzkuerzel are private static. The province one maps codes like "TO" and "VC" case-insensitively to 1..103 and returns -12 when unknown. Its inverse returns null outside 1..103. The herd pair works on a fixed sequence whose index is what gets stored. The new Lom_IT and Lom_UK classes in package OblaLor call these as LomCoderAlt.strItalienischesProvinzkuerzel and LomCoderAlt.sintEnglischeHerdennummer, so they have to be reachable from those classes. Copying the tables into each class would invite the order mismatch the comments already warn about, because the stored index depends on that order.

I'm dropping private rather than making the methods public. Package-private is enough for callers in the same package, and these helpers don't become outside API. Behaviour stays the same, including the null-to-"null" concatenation and the -12 return, and the callers handle those as they are. A test should check the round trip of both pairs: for example, every Italian index 1..103 maps to a code and back, and an unknown code gives -12.